The view-model supplier used by the agreements screens does not compile. Several of its imports name classes that do not exist at those paths: the Glance widget manager, the widget service, the Velda No final dialog view model, the chart data, the documents view model, the available-equipment detail view model, the final dialog route and the tariff line route. One call in the supplier is also ambiguous. The file should build against the classes the project actually has, and every branch should keep resolving the same kind of route or view model it does today, so the screens that depend on it keep working.

The supplier is one class that serves many lambdas. `caseIndex` picks the branch, and `target` is cast to the type that branch expects. Most branches call `savedStateHandle.toRoute<...>()` on a view model. Branch 13 instead calls `v(...)` on a nullable `ComposeViewWrapper` and returns `Unit`. The body itself is sound apart from the one call in branch 13. Most of what breaks the build is the import block at the top: several names it pulls in do not resolve.

Each bad import has a real counterpart. The glance import `androidx.glance.appwidget.c0_2` is really `GlanceAppWidgetManager`. `WidgetService` is `DomruWidgetServiceImpl`. `AmendFinishCardDialogViewModel` is `VeldaNoFinalDialogViewModel`. `ChartData` is `PieChartData` in the same chart package. `DocumentsViewModel` is `PdfViewerViewModel`. The Velda No final dialog route is `VeldaNoFinishOrCart`. `TariffLineDetail` is `TariffLineDetailPayload` under `app.navigation5`, not `app.veldano`. `AvailableEquipmentDetailViewModel` keeps its name but lives in the `equipment.ui.fragment.detail` package, not `availableEquipmentDetail`.

I can either rename every use site or keep the local names and alias the imports with `as`. I'm choosing aliases. The branch bodies stay untouched apart from branch 13's call, so every `when` arm keeps its current type and cast. The change stays confined to the import block and that one call in branch 13, which makes it easy to review. Renaming use sites would spread the edit across branches I don't otherwise need to touch. For the equipment view model only the package path changes, so no alias is needed. `VeldaNoFinishOrCart` stays imported under its own name as well, because branch 13 constructs it directly. Importing it a second time as `VeldaNoFinalDialog` is legal in Kotlin.

Branch 13 has its own problem: `VeldaNoFinishOrCart(null, null, null)` is ambiguous. There are probably several constructors that take three nullable arguments. Writing the first argument as `null as String?` pins the overload without changing the value passed. I still need to check that the `String?` overload is the one this branch is meant to build. The other two nulls stay untyped, which only works if the first argument alone disambiguates. The wrapper's safe call is unchanged, so a null wrapper still does nothing and the branch still yields `Unit`.

Beyond this file, `DomruWidgetServiceImpl.context` becomes `internal` instead of `private`, probably so code in the same module can reach it. New chart helpers give `PieChartData` the `loading` and `totalSize` members that the chart composables read. I should also look at every other place that referred to the old names, especially `TariffLineDetail` under `app.veldano` and the `availableEquipmentDetail` package. Anything still pointing there will fail the same way.

For tests, a compile of this module is the first check. After that, I'd run a test per touched branch. Branch 12 should return a `TariffLineDetailPayload` from a `TariffLineViewModel`'s saved state. Branch 13 should return `Unit` when the wrapper is null and call `v` with a `VeldaNoFinishOrCart` whose fields are all null when it is not. Branch 14 should still produce a `CompareTvChannelsRequest`. Together these pin down both the aliases and the overload choice.